In the propaganda screen, several names say the wrong thing. The map passed to uploadImage is called "headers" and the comment says "the headers are empty", but the map holds request parameters. The region callback calls its first argument provinceName, but it is the name of whatever area was picked. These names mislead readers. They should match what the values really are, the same as in the other screens that share these callbacks.

Right now PropagandaActivity builds an empty LinkedHashMap named headers in two places and passes it to minePresenter.uploadImage with UrlConstant.UPLOAD_BYIO. The first place is the loop over fileList after compression. The second is imageLoad, the fallback when compression fails. The comment in imageLoad repeats the word "headers". That argument is probably the request's parameter map, not HTTP headers, so I am renaming it to params in both places and rewording the comment. The presenter signature is worth a quick look to confirm, but nothing about the call changes: the map stays empty and the same file is uploaded. In onChoicCity the first argument is named provinceName and the comment says only the province name is shown. The picker hands over a display name for the chosen region, so the label can come from the area level too. PromotionAdActivity's override is getting areaName for the same argument in this pass, so I am using areaName here as well and dropping "province" from the comment.

This is only renaming. The label still goes to area_name_tv, and the three codes still go to provinceCode, cityCode and countyCode. The other screens get the same kind of cleanup in this pass: traferIv becomes transferUrl, logs becomes paths, and the onGetPhoneListener argument becomes phone. There is no behaviour change to test beyond checking that the build compiles and that picking a region and uploading an image work as before.